The scan-to-add paths call order verification and the blacklist warning dialog under different names and parameter labels in each closure. Every path should use one consistent interface, so the callers read alike and the scan lock is released the same way everywhere.

Right now this closure shows the warning through `fragment.blacklistDialog`. On proceed it calls `orderVerify` with the labels `model`, `editGoodsQty`, `onVerifySuccess`, `onQtyChanged` and `onVerifyFailure`. Two of the sibling closures use a different vocabulary: `detailModel`/`num`, `expiredFall`, `expiredAction`, `checkNone`, plus accessor calls like `blacklistDialogOf()` and `expireDialogOf()`. I'm settling on a single `orderVerify` shape across all callers, with `goods`, `qty`, `onSuccess`, `doFailure` and `doCancel`, and on the `blacklistWarnDialog` property. Because the arguments are named, every call site has to move with it, including this one and the other closures.

Here both non-success outcomes only call `postScanUnlock`, so putting them under `doFailure` and `doCancel` keeps every outcome releasing the lock. I'm keeping `fragment.currentDetail` read lazily inside the callbacks, as the comment says, rather than capturing it. A test should check that success adds the detail current at callback time and unlocks, and that failure and cancel each unlock without adding anything.